Content-type checks across the list and recommendation code compare `doc_type` against bare numbers such as 9, 10 and 12. Readers have to guess what each number means, and the same magic values are repeated in many holders. The checks should name the document type they mean so they are readable and consistent.

In RecommendUserContentItemHolder, two checks read `data.doc_type`. When it is 10 the video icon shows. When it is 12 and `list_pics` has more than one entry, the picture count text is set. The same literals recur in the sibling small-rect and big-rect holders, the double-column holder, the gallery and follow-feed click handlers, the search short-video holder and the analytics utility. There they also appear with 9, which marks items that go to the player. The numbers carry meaning only through comments, and those comments are easy to let drift.

I'm comparing against named constants from a shared `DocType` type in the core model package, with SHORT_VIDEO for 10, SHORT_NEWS for 12 and VIDEO for 9. I'm not adding a local companion constant per holder, because that would copy the duplication instead of removing it. The values stay the same, so the visible behaviour should not change. I'll keep the existing "doc_type 12" comments as they are. Every call site has to import the new type. A test could check that each constant equals its old literal.